The hand-written binding classes, VideoAvatarBinding among them, override and call base-class methods through opaque single-letter names: U(), X() and Y(), plus a0, b0 and d0 on the base or through F0.j. They also do not implement every abstract member of the data-binding base class. As a result they cannot be read against the data-binding API and do not line up with it. I want each binding to use the standard data-binding method names, to satisfy the full abstract contract, and to keep its current dirty-flag behaviour. That way these classes compile against the real library and can be maintained like generated bindings.

Right now VideoAvatarBinding maps its views with F0.j.a0(root, 13, null, sViewsWithIds). It tags the root with d0(root) and then calls Y(), which sets mDirtyFlags to 1 under a lock and calls b0(). U() clears the flags to 0. X() returns true while the flags are non-zero. mDirtyFlags starts at -1, so the binding reports pending work even before the constructor's invalidate call. These names match the ViewDataBinding roles one for one. U is executeBindings, X is hasPendingBindings, Y is invalidateAll, b0 is requestRebind, d0 is setRootTag, and a0 is mapBindings. I am renaming to those and passing the extra leading null argument that mapBindings takes.

I could keep the short names and add forwarding methods. That would leave two vocabularies in every binding, and these bindings must override the library's abstract methods anyway. So I am renaming everything outright. The class also needs setVariable and onFieldChange. It has no variables or observable fields, so setVariable returns true and onFieldChange returns false. The Javadoc on mDirtyFlags refers to the old names and needs rewording so it stays accurate. The ordering has to stay the same: the fields and root tag are set before invalidateAll() runs.

The same rename applies to FormBinding, EmojiPostBinding, TextCardBinding, CardRowBinding and probably the other bindings. Some of those get static create factories for DataBinderMapperImpl. Any remaining caller of the old short names still needs a look. A test should pin down three things. hasPendingBindings() is true right after construction. executeBindings() makes it false. invalidateAll() makes it true again. A test should also check that mapping fails with a ClassCastException when a view's type does not match its cast.